The account test renames a farm group through the customize dialog and the edit screen, but it only checks that the group's name changed in the model. It never checks that the main screen's farm tab shows the new name once the user returns. A stale header after the rename would go unnoticed. The test should act out the real round trip: the main screen goes to the background while the rename screen is up, then comes back. It should then assert that the header's label reads the new name, is visible and has been laid out.

Right now the test taps the header's image button and picks the customize entry from the dialog. It follows to EditFarmOrGroupActivity, types "North pivots" and clicks save. Then it waits until group.name equals the new text and asserts on it. After that it moves straight on to the farm button on the same header. The main activity stays resumed the whole time, so any refresh that depends on the host stopping and restarting is never exercised. The header label is never read again after the rename.

I want the host's lifecycle to match a real device. I'll get the ActivityController behind the main activity's shadow and pause and stop it before following to the edit screen. I'm using ReflectionHelpers to read the shadow's "controller" field, which is a bit fragile but avoids reworking how AppRunner starts the activity. The wait has to require both that the name changed and that the edit activity is finishing. Otherwise I could restart the host while the editor is still alive. Then I restart and resume the host, idle the looper, and fetch row 0 of the overview list again. The old view holder may have been rebound or replaced, so I don't reuse it. The assertions are that the label reads "North pivots", isShown() is true and its width is greater than zero, so a label that is present but collapsed fails. An AppRunner.show snapshot under "group-renamed" helps when looking at failures.

The farm-rename step later reuses the name edit, so I'll rename the group's editor variable to groupEdit. Its lambda captures it, so it needs to be effectively final. I'll declare edit fresh where the farm editor is followed. The farm part stays as it is and still reads the header fresh.